In the profile edit screen, the background flash animation uses raw negative integers as its colours, so nobody reading it can tell which colours it fades between. The literals should become clearly named colours, and the white-to-light-grey-and-back flash should look exactly as it does now.

In flashBackground, one ValueAnimator runs from -1 to -3355444 and a second runs back from -3355444 to -1. Both use an ArgbEvaluator, and the second has a 200 ms start delay. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -3355444 is 0xFFCCCCCC, which is opaque light grey. Those are exactly the values of Color.WHITE and Color.LTGRAY, so I can swap the literals for those constants and the animation stays the same.

I prefer the platform constants over defining colour resources. Resources would need a Context lookup and might drift in value, and the goal is only readability with unchanged behaviour. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. The listener and evaluator setup stay as they are. A test, if one is wanted, only needs to confirm that the animators start and end on the same int values as before.